The chat presenter's upload callbacks no longer compile. The upload listener's completion callback now hands over lists of any subtype of UploadTask. Image sending and image re-sending in the chat presenter need to match that callback shape so the module builds and uploads still deliver the cloud path.

Two anonymous UploadListenerImpl subclasses in BaseChatPresenter override onComplete. One is in the image send path, the other in the resend path that uses chatEntity.mailImageUrl. Both declare the parameters as List<UploadTask>. The listener contract, probably defined elsewhere and being widened at the same time, now takes List<? extends UploadTask>. Because Java generics are invariant, the old signature no longer overrides. @Override then fails, and the method could not become an unrelated overload either, since both signatures erase to the same type and would clash. I could ask the upload side to keep the narrow type, but the wildcard lets callers pass lists of concrete task subclasses. So I match it here instead.

The bodies only read from the lists. They call size(), then get(0), then getCloudPath() on the first successful task. All of that works under the wildcard, so no logic changes. The "send nothing unless at least one task succeeded" behaviour stays the same. I still need to check other UploadListener implementations across the project for the same signature. A test should confirm that a successful upload still sends the message using the first task's cloud path, and that an all-failed result sends nothing.